Background-music play state for room parties is saved and read through repository instances created all over the place. The prepare fragment, the music list dialog and the SEI timer tick each get their own. They should all share one repository, so that every screen and the timer see the same saved music and playing status.

Right now the prepare fragment calls BgmMusicRepo() twice: once to saveMusicStatus(2, operate) when the music icon toggles, and again to getSavedMusic(2) in onViewCreated. The music list dialog keeps its own mBgmSongRepo field. The timer tick builds yet another instance to ask isMusicPlaying(2) for the SEI data. Since every caller constructs its own object, any state held in memory is probably not shared between them. In any case the class is used as a stateless helper, so the instances serve no purpose. I'm turning BgmMusicRepo into a Kotlin object, so callers reference it directly and drop the constructor call. I prefer that to keeping the class and injecting one instance, because these call sites have no common owner to hold it.

The scene key stays 2 on both sides in the prepare fragment, and the list dialog keeps passing source. Once mBgmSongRepo has no users, its field declaration probably needs removing. I also need to check the rest of the project for other BgmMusicRepo() construction sites. A test should save a status under one scene and confirm that getSavedMusic and isMusicPlaying return it for that scene.